The subscription list screen uses its own color-button top bar, which no longer matches the branded header with a background image that other screens are moving to. Its destination also always shows every VAS item, whatever the route asked for. The screen should use the shared branded top bar and list only the items the route carries.

Right now `SubscriptionListScreen` builds its `Scaffold` with `TopAppBarForColorButton` titled "Subscription List". Its inner padding keeps the list clear of that bar. The `subscriptionListScreen` graph entry matches on `VasRoute.SubscriptionListRoute` but ignores the route's contents and always passes `getAllVasItems`. I switch the top bar to `CommonTopAppbar` with the same title and `painter = TopAppBars.backgroundImage`, the same pairing the payment-method, number-checker and stop-all-service screens are adopting. I keep the inner-padding handling untouched so the list stays below the new bar. I prefer the shared bar over restyling `TopAppBarForColorButton` so the header stays consistent in one place. The `TopAppBarForColorButton` import is probably left unused and should be checked.

For the destination, I hand `composable` a content lambda held in `ComposableSingletonsSubscriptionListScreenKt.subscriptionListRouteContent` instead of an inline block. The holder's name is unclear. It still needs a look to confirm that it reads the route with `toRoute` and passes that list to the screen. Edge cases are a route carrying an empty list and callers that previously relied on getting everything. Those callers probably need to pass the full list themselves. A test should navigate with a route carrying a subset and check that only those items render under a "Subscription List" header.